The recent photo picker screen is still tied to the old image-description store, while the rest of the app, including the code that turns a picked photo into a list item with its name, now reads descriptions from the newer image-description storage. The two no longer agree on one type, so the picker cannot hand its descriptions to that code. Photo names may then be missing, or the screen may fail to build. The picker should keep and pass on the same description storage the rest of the app uses, so picked photos show their saved names.

Today this screen imports `descriptions.DescriptionStore`. Its public `descriptions` field and the constructor parameter `paramDescriptionStore` both use that type. Elsewhere, `ServiceHolder` builds each `photopicker.ImageItem` by casting its `secondary` to `description.ImageDescriptionsStorage`. It calls `get(uri)` to get a `description.PhotoDescription` and takes its `description` field as the name, or "" when nothing resolves. So whatever the picker hands along as its description source has to be that storage type. An object of the old store type would probably fail that cast, or not compile where the types meet. The cause is that the storage type moved under the picker, not anything in the picker's own logic.

The smallest fix is to retype the import, the field and the constructor parameter to `description.ImageDescriptionsStorage`. I keep the field name `descriptions` and the parameter name `paramDescriptionStore` as they are, so the constructor body and any readers of the field stay untouched apart from the type. I considered writing an adapter that wraps the old `DescriptionStore` behind the new type. I decided against it because it would keep two sources of descriptions alive that could drift apart, and the item-mapping code already expects the new storage directly. Leaving the field typed as `Object` and casting at each use would hide the mismatch rather than fix it.

Other code has to follow. Whatever constructs `RecentPhotoPickerScreen` must now pass an `ImageDescriptionsStorage`, probably from the dependency graph that provides the picker's collaborators, so those call sites need checking. Any code in this class or its users that reads `descriptions` with old-store members must also move to the new API. For example, the old entry exposed `text` where `PhotoDescription` exposes `description`. The remaining constructor parameters, including the toaster and the three `AsyncTaskChain` navigators, are unaffected. The comment about which activity argument is kept still holds.

A test should build the screen with a real or fake `ImageDescriptionsStorage` and check that `descriptions` is the same instance. It should then check that a photo item built through `ServiceHolder` from a known URI carries the stored description as its name. It should also pin the edge case that a URI the storage cannot resolve yields an empty name rather than an error.